In a message thread, attaching a document sometimes misbehaves: the upload result is applied from the upload's callback thread and not from the UI thread, and it can touch a fragment that is already gone. Separately, "load more" requests the wrong page when queued, unsent messages are shown, so history pages get skipped or duplicated. Both should behave reliably.

The document upload callback's `success` saves the document to the db, builds the "doc{owner}_{id}" string, and then adds it to `attachments` and `attachments_objects` straight from the callback thread, calling `UpdateAttachmentsCountOnUiThread` only for the count. The lists get changed off the UI thread while the UI may be reading them. I will keep the db write where it is and move both list additions and the count update into one `runOnUiThread` block that calls `UpdateAttachmentsCount` directly. I will return early if `getActivity()` is null, because the fragment may be detached by then. For the runnable I need to make `document` and `attachment` final.

In `loadMore`, the offset is `messages.size()`. That count probably includes queued, not-yet-sent messages, which the server's history doesn't know about, so the offset is too large. I will use `messages_in_db`, the count of stored rows shown, instead. I still need to check that `messages_in_db` is kept up to date on initial load, on load-more, and on send. A test should check that the load-more offset with queued messages present equals the number of stored messages.